The SetNotificationSettings adapter still reads and writes a per-operation data class, SetNotificationSettingsMutation.SetNotificationSettingsData. Other operation adapters in the app are moving to each operation's generic Data class. This adapter should do the same, so the operation types line up across the app and the code still compiles once the generated mutation exposes a generic Data type.

Today SetNotificationSettingsAdapter implements d9.a_2 over SetNotificationSettingsMutation.SetNotificationSettingsData. Its p reader collects a nullable list of SetNotificationSetting and builds that data object from setNotificationSettings!!. Its o writer takes the same type, writes the "setNotificationSettings" name and opens a list. The need is only a type rename: the mutation's data class is being standardised to Data, as is happening for CreateRequest, DeclineRequest, AddPhysicalCard, NonUserContacts, ZycConfirmIdentity and Statistics. A typealias or a secondary wrapper could keep the old name alive, but that would leave this adapter out of step with the rest.

So I change the generic parameter, the return type of p, the constructor call and the value parameter of o to SetNotificationSettingsMutation.Data. Nothing else in the body changes. A missing field still throws NullPointerException through !!, and serialisation is untouched. Any callers that name SetNotificationSettingsData still need a look. A test should round-trip a response with a settings list, and should check that a response lacking setNotificationSettings still throws.